The map's scale bar ignores the distance units setting and always shows metres or kilometres. Its longest length also follows the map symbol size rather than a length of its own. It should read in miles/feet or nautical miles when chosen, and stay readably long.

Today updateScalebar, and the branch that calls setMaxLengthInPix when fixed_scalebar_length is false, both take the bar's maximum length from UnitConverter.getSymbolSize. That helper is for symbols, so the bar's length is probably tied to whatever symbol size is set, not to a length chosen for a scale bar. I want a separate helper in UnitConverter that reads a scalebar_base_length dimension and, when computeScalebarOffset is true, caps it at a quarter of the map view's width. Like getSymbolSize, it casts mapView to View. Both call sites in the activity then switch to it, and the existing refresh-on-change logic stays as it is.

The overlay also needs changing. It picks a round length in the unit system's own unit (mi or ft, nm or m, km or m) and draws that label, replacing the metric-only label. The test should check two things: the drawn horizontal bar is at least 40 px long, and switching cb_units_list to Imperial makes the text end in " mi".